The group greeting dialog misbehaves after its data is refreshed and when nothing is selected. After a refresh loads a new group of users, the dialog keeps the old group's photo and voice flags and grade, so the send rules and header labels can follow the previous group instead of the one on screen. Separately, the recipient list used for sending does not start out empty, and sending goes ahead even when no user is picked. Recipients should match the selection exactly, nothing should be sent when the selection is empty, and refreshed groups should govern the dialog.

In loadGreetData's refresh mode the code deliberately skips resetGreetState and copyGroupUsers, calls applyBean(bean, true), and toggles photoLine and photoBtnContainer from bean.data.group_users.is_show_photo. The showPhoto, showVoice and grade fields, though, are only set by copyGroupUsers and updateGreetLists, so after a refresh the visible photo row can disagree with the showPhoto that drives the send rules and header label lengths. I want to keep the user's selections across a refresh, which is the reason refresh mode skips the reset, so rather than calling copyGroupUsers I will copy just those three fields from bean.data.group_users, under the same null checks already used for the visibility toggle, and update the field comment and the inline comment to match.

collectSelectedUids allocates new int[9] before walking the selection with idx and count. With a fixed nine-slot start, the result probably carries zeroed entries whenever fewer than nine users are chosen, and an empty selection would not come back as an empty array. I will start it at zero length; the rest of the method still needs a look to confirm it grows or copies the array as entries are added, so the returned length equals the number of selected users.

Once an empty selection really yields a zero-length array, both send paths should stop right after calling collectSelectedUids when uids.length is 0, before building the text greeting IMChatContent, so no request goes out with no recipients. A test should cover a refresh to a group whose is_show_photo, is_show_voice or grade differ, checking that the fields follow the new group while selectedVoice and selectedPhoto survive; a refresh where group_users is null, leaving the fields untouched; collectSelectedUids with zero, one and several selections returning exactly those uids; and both send methods doing nothing when the selection is empty.